The book-info line in the note screen is assembled from local strings named format1 through format4. These names say nothing about what each piece holds, so the method is hard to read and easy to get wrong when someone edits it. The variables should be renamed after their content: the word count, page count, CEFR level and remaining days. The displayed text must stay exactly the same.

In showBookInfo, the words and pages strings come from getString and are joined with BookshelfPrefs.getIndentHtml(). A CEFR piece is appended only when cefr is not empty. A remaining-days piece, wrapped in a font tag with colour #ffb62c, is appended only when daysUntilExpire is greater than 0 and at most 30. The result goes to extraView through Html.fromHtml. Nothing here is broken. The only problem is that the locals format1 to format4 read like format patterns, when they are actually finished, already-filled text fragments.

I will rename them wordsText, pagesText, cefrText and remainDaysText. I am keeping the structure as it is: same conditions, same order, same indent separator, same Locale.US formatting. That keeps the change behaviour-neutral, and I am not building the line a different way, which would risk changing the output. The same tidy-up of vague names, loose types and needless locals applies elsewhere, for example the Object-typed logData in the uploader and the date formatter variable. A test, if one exists, should check the rendered text for an empty cefr, and for daysUntilExpire at 0, 1, 30 and 31. The expectation is that it matches the current output exactly.